The audio list page no longer builds against the reworked MP3 play service. The service's binder and its playback methods have been renamed, and the other audio screens, the popup player and the row item views already use the new names. This page still calls the old ones: to get the service from the binder, to hand over the playlist and start playback, and to read the current track. It needs to use the same service API again so that tapping a row plays from that position, and next/prev and returning to the page keep the play/pause button right.

This page talks to MP3PlayService in five places. In onServiceConnected it casts the binder to MP3PlayService.MP3PlayBinder and calls getPlayService(). In playAt it calls play(list, index), then prepare(), then start(). In the event handler for "next" and "prev", in findCurrentInList, and where loaded data is checked, it reads getCurrentAlbum(). The service side now has an MP3PlayBinder whose accessor is getService(). The callers I'm bringing this page in line with use prev(), next(), getPlayingIndex() and getCurrentTimeText()/getTotalTimeText(). The service's list-start and current-item methods are now setPlayList(list, index), reset(), play() and getCurrentAudio(). None of the old names are left to call, so this page is the remaining mismatch.

I could add the old names back to the service as thin aliases. That would keep two vocabularies for the same operations, though, and every other caller has already moved. Updating this page is the smaller and clearer fix. In playAt the order still matters. The list and start index go in first, then the player is reset, then playback starts. After that, notifyItemChanged(currentIndex) refreshes the row, as before. findCurrentInList keeps its null guard on the current audio and still matches on get_albumName(), setting playRequested when it finds a match. I'm not changing that behaviour.

The Audio2Album type is unchanged, so syncPlayButton and syncPauseButton need no edits. ItemTitleIV reads getPlayService() from this page and now uses getPlayingIndex(), so that getter must keep returning the bound service. To check the result, I want the page to compile and bind. Tapping a row should start that item and mark it as playing. Next and prev should update the button. Reopening the page while something plays should find the track by album name, show pause and start the progress updates.